The real-time widget's row factory still depends on the old Cercanías real-time source and calls its getRealTimeData(...).e() accessor. The rest of the app now binds the Lorlazo real-time source in dependency injection. The widget should fetch its stop's departures through that same source, so that it keeps working and stays consistent with the stop line-times screen.

Today WidgetRemoteViewsFactory takes a CercaniasRealTimeSource from the data package and, inside its try block, calls getRealTimeData(stopId).e() to get the departures synchronously. The DI module now registers only a LorlazoRealTimeSource single, backed by LorlazoRealTimeScraper, and passes it to the widget factory. That means the constructor type and the call have to follow. LorlazoRealTimeSource exposes fetchRealTimeData returning a Single<LorlazoRealTimeData>. The factory's data path is synchronous, so blockingGet() is the natural replacement, and the existing Log2 message "onBlockingGet" already assumes a blocking fetch. I'm not wrapping this in a subscription because RemoteViewsFactory expects the rows to be ready when the callback returns.

One edge case is that the scraper puts observeOn(mainThread) on its Single. If this factory callback runs on the main thread, blockingGet could deadlock, so that still needs a look. Fetch errors now surface as exceptions thrown from blockingGet, and the existing catch already turns those into the error view, just as a missing stopId does. A test should check three things: a successful Single fills the rows, an erroring Single shows the error view, and the previous rows are kept when lineTimes is null.